The treasure box rank screen inflates its rank rows and its nested gift rows through the unclear helper getContext2(). The lottery prize list is moving to the ordinary getContext() as well. Both lists should use the standard context, so that rows keep the same look and the odd helper no longer needs to be kept around.

Right now both content adapters in TreasureBoxRankFragment call LayoutInflater.from(getContext2()) in createContentViewHolder. One is the outer adapter that builds item_treasure_box_rank. The other is the gift adapter nested inside the holder that builds item_treasure_box_rank_gift. What getContext2() adds over plain getContext() is unclear. Switching to getContext() lines these adapters up with LotteryPrizeFragment. After that, the helper is probably free to go once a project-wide search finds no other callers.

createContentViewHolder already receives parent, so parent.getContext() would also work. I stay with getContext() to match the sibling fragment. The gift adapter sits deeper in the nesting, so I still need to check which getContext() that unqualified call binds to, the inherited one or an enclosing one. I also need to check that it returns the themed, non-null context while holders are being created. A test should open the rank list, load more pages and expand gift rows. It should confirm both row layouts inflate with the expected styling and nothing crashes.